Three helper functions in this file (configureQuery, requireAndSerialize and collectFields) declare a parameter with the fully qualified, opaque type name com.apollographql.apollo3.api.c_2. That name says nothing about what the argument is, and it makes the signatures hard to read and to call correctly. These parameters should be typed as Apollo's CustomScalarAdapters, the type the names customScalarAdapters and variables already suggest. Callers and readers should see the real type in the signature, while each function keeps the behaviour it has today.

The three functions each take an argument typed as com.apollographql.apollo3.api.c_2, written out in full at each use. configureQuery passes it straight to selections.write(writer, customScalarAdapters, v) before writing the name. requireAndSerialize null-checks it with Preconditions2.checkNotNullArgument, so there it is nullable. collectFields passes it, under the parameter name variables, to ListAdapter(last, size).read(...). The parameter names and how the values are used all point to Apollo's CustomScalarAdapters. The unclear name c_2 just hides that.

I plan to import com.apollographql.apollo3.api.CustomScalarAdapters once and use the short name in all three signatures, keeping nullability exactly as it is, so the parameter in requireAndSerialize stays CustomScalarAdapters?. I could instead write the full CustomScalarAdapters path at each use, the way the c_2 references are written today, but a single import reads better and matches how the file already imports its other types. Adding a typealias for c_2 would keep the opaque name in circulation, so I am not doing that. Bodies stay untouched.

The risk is type compatibility. Adapter2.write and ListAdapter.read must accept CustomScalarAdapters in those positions, and that still needs a look in the v6 adapter declarations. Every caller currently passing a c_2 value also has to supply a CustomScalarAdapters, so other files probably need the same renaming. Compilation is the main check. A small test should confirm that configureQuery still writes the value before the name, that requireAndSerialize still throws when customScalarAdapters is null, and that collectFields still returns what ListAdapter reads.